The message screens still call the old common HTTP and date helpers, HttpClientUtil.request and DateUtil.formatDate. The shared library now exposes these operations under new names, so WhoSeeMeActivity and its sibling message screens need to move to the current API. Marking a message read and showing its send time as "MM-dd HH:mm" must keep working exactly as before.

Right now WhoSeeMeActivity posts the set-read request through HttpClientUtil.request, passing the setMsgRead_url address, a params map with id and type, msgReadHandler, and an empty string. It formats getSendTime() with DateUtil.formatDate and the pattern "MM-dd HH:mm". The common library now offers HttpRequests.requestWithProgress and DateUtil.formatMillis, and the other message screens are moving to those names. This one has to move with them, or it will probably stop compiling once the old helpers are gone. I keep the same arguments, URL key and pattern, so the request and the text shown should not change. I am not adding wrappers around the old names, because every caller is being updated together.

The same date swap applies to TalkAndFairVerifyListActivity, MessageAdapter, InterviewFeedbackActivity and StudentGroupSeeMeActivity, along with related renames such as setSessionErrorListener. I still need to check that formatMillis reads getSendTime() as epoch milliseconds, the way formatDate did. I also need to check whether requestWithProgress now shows a progress indicator for what is a background read-marking call. A test should confirm that the rendered time string and the posted id and type params are unchanged.